When 审核 of a 采购费用 fails, for example because a hand-typed fee line names no original receipt line ("审核失败:没有找到原进货单细单ID"), the partial work done before the error may stay committed. In particular, a 费用申领 record (t_su_purchase with billtypes 3) can be left behind. A failed approval should leave the database as it was, and the test should prove it.

The fee handler in SuFeeHandleProcessor, and the similar sales processors (SaInvoiceHandleProcessor, SaEntSellHandleProcessor), catch the exception, print it and send its message back to the client. Nothing undoes the writes that ran before the failure. If approval inserts the 费用申领 row into t_su_purchase before it discovers the missing 原进货单细单ID, that row probably stays, along with any other partial updates. So I plan to call con.rollback() in each of those catch blocks, before the error message goes back.

I'd rather roll back at the single point where the failure is reported than try to order the checks so nothing is written first. Reordering is fragile, and the catch covers every way the method can fail. The existing test already checks the error message and that the invoice's usestatus stays "0". I'll extend it to count t_su_purchase rows with billtypes "3" after save but before 审核, and assert the count is unchanged after the refused approval. I'll also update the test's doc comment to say that no 费用申领 is left behind.